When the push-detail screen is opened with the main screen not running, leaving it via the toolbar's up button or the back key should open the main screen. Right now that path calls TaskStackBuilder methods with unclear names, so the app's parent screen is probably never restored.

Both exit paths in ShowPushActivity already check isActivityRunning(MainActivity.class) and get the parent intent from NavUtils.getParentActivityIntent. They then call methods named only b on the TaskStackBuilder, once to add the intent and once to launch. Those names are unclear and probably do not match the support library's TaskStackBuilder API, so this code likely fails to build, or at best does not say what it does. The fix is to call the real methods: addNextIntentWithParentStack(main) and then startActivities(). I prefer this to starting the main intent directly because it keeps the declared parent chain. The finish() calls stay where they are: after the up handler, and inside the not-running branch of onBackPressed.

DetailActivity's up handler has the same pattern through unclear ar and bx classes. It needs the same NavUtils and TaskStackBuilder calls and imports. Other activities probably need a look too. One edge case: onBackPressed calls super.onBackPressed() before building the stack, so the stack launch must still happen after that call. A test should open ShowPushActivity alone, press up and then back, and check that MainActivity starts each time. When MainActivity is already running, no new stack should be created.